The lazy-list item content classes, such as the day header item, implement an unclear three-argument callback interface, C3.f_2, through a method named c. They should implement Kotlin's standard three-argument function type. That way Compose and other Kotlin callers can use them directly, and readers can see what they are.

DayHeaderItem implements C3.f_2 and exposes its body through c(scopeArg, composerArg, flagsArg). The body casts its arguments to the lazy item scope, the composer and an int of flags. The name C3.f_2 tells a reader nothing. The code that invokes these item lambdas probably expects kotlin.jvm.functions.Function3, so I want the class to implement that interface and rename c to invoke. Keeping C3.f_2 and adding an adapter would leave the unclear type in place, so I switch the interface directly. The method body and its casts stay the same.

The same rename has to happen everywhere this pattern is used. That covers TotalsSummaryItem, ReportItemContent, TimeEntryCardContent, TopBarActions and SlotContent. Along the way, casts to C3.a_2 become Function0 and casts to C3.c_2 become Function1. Any remaining callers that still reference C3.f_2 or call .c need a look. A test should confirm the day header still renders when it is called through Function3.invoke.